The options-menu setup in the molar_mass activity names its menu parameter `morph`, which is unclear and hides that it is just the menu. Callers and maintainers want a clear, conventional name so the method reads naturally and is easier to maintain. Behavior must not change.

Right now onCreateOptionsMenu takes its ActionBarSherlock Menu as `morph`. It inflates R.menu.card_menu into it. It reads the theme_pref boolean from the shared preferences named PREF_FILE_NAME. When that flag is true, it swaps the refresh and favorite items to the dark drawables. Then it passes the same object to super.onCreateOptionsMenu. The name `morph` is unclear and says nothing about the value. Anyone reading the icon-swapping code has to check the signature to see it is a menu.

I'm renaming the parameter to `menu`, the usual Android naming, and updating every use inside the method: the inflate call, both findItem calls and the super call. Only the parameter name changes, so the override signature stays the same and nothing outside the method is affected. The logic stays exactly as it is, including the default of false for theme_pref. A test only needs to confirm the dark icons still appear when theme_pref is true and the default icons stay when it is false.